The farm detail component wires its model and presenter through provider, caching, instance-wrapping and null-check helpers that carry unclear short names (e.a.a_2, c.b.a_2, c.b.c_2, c.b.d_2). This makes the wiring hard to read and review. It also ties it to types outside the standard dependency-injection API, and the other generated components are moving off those types as well. I want this component to express the same wiring through the standard javax.inject and Dagger runtime API. The model and presenter should still be created once per component, and the builder checks and messages should stay the same.

Right now FarmDetailComponentImpl stores five providers typed as e.a.a_2 of some value. Two of them are for the repository manager and the RxErrorHandler, which read from the app component on every get(). The model and presenter providers are wrapped by c.b.a_2.b, so each is built at most once per component. The view is wrapped by c.b.c_2.a, and the comment on the same call in DaggerNewDetailComponent says it hands the same view back on every call. The builder uses c.b.d_2.a in build(), with the target class, to reject a missing view or appComponent. The setters use c.b.d_2.b to reject null. The two app-component providers use c.b.d_2.c with the message "Cannot return null from a non-@Nullable component method".

None of these names say what they do, so a reader has to infer their role from how they are used. Each one maps directly onto a standard piece of the Dagger runtime. The provider type is javax.inject.Provider, the once-only wrapper is DoubleCheck.provider, the fixed-instance wrapper is InstanceFactory.create, and the three checks are Preconditions.checkBuilderRequirement, Preconditions.checkNotNull(value) and Preconditions.checkNotNull(value, message). The message-taking form of c.b.d_2.c and the class-taking form of c.b.d_2.a fit those signatures. That is why I read them this way and not as something custom.

I considered keeping the short types and only adding comments. I decided against it because DaggerYearTempeComponent, DaggerNewDetailComponent and DaggerWebComponent are all moving to javax.inject.Provider and the dagger.internal helpers. Mixed provider types across components would be worse than either choice. Inside this class I will use fully qualified names, as the class already does for com.jess.arms.a.a.a_2, so the import block does not need to change. DaggerWebComponent uses an import, but nothing forces every file into one style. I will leave the appComponent type, j_2, and the accessor names h() and c() as they are. They are unclear, but they belong to the app component, and renaming them is a separate job.

The scoping is the part that matters most. The model and presenter must stay wrapped in the memoizing provider. If I dropped that wrapper, each get() would build a fresh presenter. The two app-component providers must stay unwrapped, because their comments state that they read from appComponent on every call and do not keep a copy. The order in initialize also has to stay the same, since the presenter factory takes the model, view and error-handler providers, which must already exist. This class needs no raw cast. That is unlike the YearTempe and NewDetail components, where the model's concrete type differs from the contract type that their presenter factories expect.

Other files need attention too. FarmDetailModelFactory and FarmDetailPresenterFactory probably declare their create parameters with the old provider type. If so, they have to change to javax.inject.Provider at the same time, or this class will not compile. I still need to check them, along with the other components not yet converted and any module or factory that implements the old provider interface.

For tests, I want a few things pinned down. Building without view() or appComponent() should still fail in build() and name the missing class. Passing null to either setter should throw right away. Two get() calls on the presenter provider should return the same instance, and the same goes for the model. The view provider should return exactly the instance given to the builder. If appComponent.h() or appComponent.c() returns null, get() should throw with the "Cannot return null from a non-@Nullable component method" message.